Our view models build their event and request channels through an app-specific helper, AppUtils.createChannel, called with the opaque arguments (-2, null, 6). That hides what kind of channel each one gets. I want them to use the standard kotlinx.coroutines channel factory with the buffering and overflow policy named explicitly. Behaviour should stay the same.

PeopleViewModel builds its refresh channel with AppUtils.createChannel(-2, null, 6). The same call appears in TeamsPickerViewModel, SelectEmployeeViewModel, BeaconConfigViewModel, DocumentsViewModel, AbsenceDetailsViewModel, MiriRenViewModel, CommentsViewModel and SearchViewModel. The -2 is probably the buffered-capacity sentinel, and the trailing 6 looks like a default-argument mask. Reading that requires knowing the helper's internals. I'll call ChannelKt.Channel directly with Channel.BUFFERED, BufferOverflow.SUSPEND and a null onUndeliveredElement, which spells out the intent. If my reading of the old arguments is right, this is the same configuration. I still need to confirm in AppUtils that it really forwards to that factory and adds nothing else.

I'll swap the AppUtils import for BufferOverflow and ChannelKt in each file. I'll keep the Channel import where the type is used, and add it in AbsenceDetailsViewModel if it isn't already imported. Once no callers remain, AppUtils.createChannel can probably go. A test should check that rapid refresh sends before a collector starts are still buffered and not dropped.